The privacy policy screen and the generic web page screen (used for dispatch queries and transfer orders) are near-identical copies. Each sets up its own WebView, title bar, back button and loading indicator. The privacy policy screen should behave exactly as it does now, with the same title, the same URL and the loading view dismissed when the page finishes. There should be a single implementation to maintain so fixes don't have to be made twice.

Today WebViewActivity inflates paiche_layout, finds insurance_back, paiche_title_tv and webview, and hardcodes the title "隐私政策". It enables JavaScript, shows mLoadView, dismisses it at progress 100, and loads ConstantsUtils.yinsi_url. QueryVehicleStateActivity repeats the same steps with its own layout and ids, but it reads "title" and "url" from intent extras. The obvious fix is to have WebViewActivity extend QueryVehicleStateActivity and feed it those extras. In onCreate I put the title and URL into getIntent() before calling super.onCreate, because the parent reads them during its own onCreate. I considered making the parent read them through overridable getters. That is cleaner, but it is more surface for one caller, and mutating the intent keeps the parent's extras contract unchanged.

Both screens should share one layout. I point QueryVehicleStateActivity at paiche_layout and its ids. That lets query_vehicle_state_layout probably be deleted once I check nothing else references it. WebPagesTest has to look up paiche_title_tv and webview on the query screen instead of the old ids. The privacy test should still verify that the title text is set, that the last loaded URL is yinsi_url, and that mLoadView is no longer showing after the load finishes. I should also confirm that any launcher passing its own extras to WebViewActivity is overridden as intended.